When I ask the event log for a date range with an explicit end date, events from later in that last day are missing. Only something logged exactly at midnight gets through. The whole end day should be included, just as an open-ended range already covers all of today, so that reports filtered by date match what users expect.

In getEvents the query filters with dtime >= ? AND dtime <= ?, and the bound values come straight from the range. Since dtime is probably a timestamp, a bound bound via setDate likely compares as midnight. That means "<= to" stops at the very start of the last day and drops the rest of it. The open-end case hides this by substituting tomorrow, which also lets an event at exactly tomorrow's midnight in.

I want one rule for both cases: a strict "<" against midnight after the last day. The open end becomes today, and that bound is advanced by addDays(1) for both the explicit and the open end. The alternative of keeping "<=" and padding to 23:59:59 depends on timestamp precision, so the exclusive bound is cleaner. Newest-first ordering and the limit of 1000 stay as they are. I'll update the comments too. A test should check that an event mid-afternoon on the end date is returned, that one exactly at the following midnight is not, and that an open end still includes today's events.